The busy indicator on dialogs answers to two sets of names. BaseDialog exposes showLoading/hideLoading and also showWaiting/hideWaiting, which do the same thing and only forward to the first pair. AccountDialog calls the loading names while other code likely uses the waiting names, so readers cannot tell whether the two differ. The indicator should have one name across the dialog layer, showWaiting and hideWaiting, which matches the fsWaitView/waitLabel fields behind it. The account dialog's flows for levels, recommendations, Alipay transfer, device binding and unbinding, and server replies must behave exactly as they do today.

In BaseDialog, showLoading(text) calls showLoading(text, 30, makeCenterRect(center.x, center.y, 300, 80)). The three-argument form builds an fsWaitView with "loading.png" and an fsLabel below the rect, sets waitUntil to now plus timeout seconds, and marks the dialog busy. hideLoading removes both views from root.children, nulls them and clears busy. onDraw calls hideLoading itself once waitUntil has passed. Under these sit one-line wrappers, showWaiting and hideWaiting, that only forward. Two names for one operation is the whole problem. Nothing behaves wrongly, but it reads as if "loading" and "waiting" might be different modes.

I am choosing the waiting names as the one set. They agree with the waitView, waitLabel and waitUntil fields, and they are already public. I move the bodies under showWaiting and hideWaiting, drop the forwarding one-liners, and stop defining showLoading and hideLoading. The other option is to keep the loading names and delete the wrappers. That would break any caller already using the waiting form, and it leaves the names out of step with the fields. The javadoc mentions hideLoading, so it has to name hideWaiting instead, and onDraw's timeout path must call hideWaiting.

In AccountDialog every call site just swaps the name. That covers the level, recommend and Alipay click handlers, which show the indicator with "请等待..." and always hide it after the try/catch, even when an exception fires. It also covers the bind and unbind handlers, which pass a 100-second timeout and an offsetRect from dialogRect, and onMessage for codes 232, 234 and 235, which hides the indicator before checking for an empty reply. The arguments stay the same, so timeouts, rects and texts do not change.

Edge cases are those already present. The Alipay handler reaches hideWaiting even on the branch that only opens a URL and never showed the indicator. hideWaiting guards each view with a null check and otherwise only nulls the fields and clears busy, so that call stays harmless. A second show call before a hide replaces waitView and waitLabel without removing the old ones. I leave that as it is, since this change is a rename.

Removing the old names means every other dialog that calls showLoading or hideLoading stops compiling. I need to search the whole project and update each one in this same change. The compiler will catch any I miss. A test should check that showWaiting sets busy and adds both views, that hideWaiting clears them and busy, and that onDraw clears them once the timeout has passed.